The chat screen's voice input uses a different recording button from the one on the home screen, so hold-to-talk in chat looks and behaves differently. Chat should use the same recorder button as home, and a recording should still be sent as a voice message when it finishes. Also, when the top file strip is hidden, the file list shown beside the toolbar should come from the same file-list setter the top strip uses, not a separate toolbar-only variant.

Right now ChatActivity declares audioButton as an AudioRecorderButton and registers an AudioRecorderButton.OnAudioFinishListener whose onAudioFinish(seconds, filePath) passes the path to sendMessages as a one-element list. I want chat to share the home screen's HomeAudioRecorderButton. Its finish callback is a different interface, HomeAudioRecorderButton.AudioFinishListener, with an onFinish(float, String) method, but it is still registered through setAudioFinishRecorderListener. So I change the import, the field type and the anonymous listener, and keep the body that sends Arrays.asList(filePath) unchanged. Subclassing or adapting the old button would leave two look-alike widgets to maintain, so swapping the type outright is cleaner. The layout XML probably declares the old widget class; I still need to check that it matches the new field type, or the view lookup will fail with a class cast at runtime.

In the file-list refresh, the branch for a visible topLayout already calls slideSection.setFileList(topLayout, beans). The toolbar branch calls setToolbarFileList(toolbar, beans, true). I'll route it through setFileList(toolbar, beans, true) instead. That assumes a three-argument setFileList overload taking the toolbar exists on the slide section; I need to confirm that. A test should record audio in chat and check that exactly one message with the file path is sent, and check that files render in both the top-strip and toolbar states.